The charset-parameter edit panel loads its resource bundle in a roundabout way. It looks up its own class by a hard-coded name string, caches it in a static field, and wraps the checked exception in a helper. This is noisy, and it breaks quietly if the class is ever renamed or moved. I want the bundle obtained directly from the class itself, with the boilerplate gone.

Today the static bundle initializer in CharsetParamEditPanel checks whether the static panelClass is null. If it is, it calls classForName with the fully qualified name "com.sun.forte4j.j2ee.appsrv.weblogic.editors.CharsetParamEditPanel". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is handed to NbBundle.getBundle. It is a long-hand way to get a class reference. The string is not checked by the compiler, so a rename or package move would only fail at runtime.

Using the class literal CharsetParamEditPanel.class removes that risk and makes panelClass and classForName dead code, so I delete both. I am not keeping a cached-field variant, because the literal is already a constant and needs no laziness. Before deleting, I still need to check that nothing else in the package uses panelClass or classForName, since both are package-private. Sibling classes such as AutomaticKeyGenerationPanel, CharsetParamPanel and PersistentStoreDirProperty get the same cleanup. A test should confirm the panel still loads its bundle and resolves its keys.